In InlinedUDFExpression.setBase, the parameter names are misleading. "errors" is really the scope stack, used for the size mark, passed to m_bound and m_return, and pruned. "invalidatable" is really the flag saying whether invalidation is allowed. Rename both so the signature matches how they are used, without changing behaviour.

Right now setBase takes a Stack called errors. The method records its size as a mark, passes it to m_bound.setBase and m_return.setBase, and then calls MetaReferenceSet.prune(mark, errors) to drop invalidation entries pushed above that mark. Nothing in the method treats it as an error list; it is the scope stack that the invalidation bookkeeping lives on. The boolean invalidatable is only the guard on that prune, and the comment already describes it as whether the caller allows invalidation. So I want to call them scope and invalidate.

This is purely a local rename. The order of the calls stays the same, m_bound and m_return still receive false, and the prune still runs only when the flag is true. Callers pass arguments by position, so nothing else needs to change. I should still check whether any javadoc or overriding signatures refer to the old names. Existing tests for setBase and pruning should pass unchanged; no new behaviour needs pinning.